The code that reads shape appearance attributes (corner families, corner sizes, and the shape appearance and overlay references) looks up values in its styled attribute arrays by bare numeric positions. It also classifies corner size values by comparing against raw type numbers. Nobody can tell which attribute or value type each number means, and the lookups silently break if the attribute order changes. Please make these lookups refer to the attributes and value types by name. Behaviour for existing layouts and styles must stay exactly the same.

Today `fromAttributeSet` obtains a styled array against `StyleableAttrs.SHAPE_APPEARANCE_REF` and reads positions 0 and 1 as the shape appearance resource and the overlay resource. `fromStyleAttributes` obtains an array against `StyleableAttrs.SHAPE_APPEARANCE`. It reads position 0 as the general corner family, 1 through 4 as the per-corner families, 5 as the general corner size, and 6 through 9 as the per-corner sizes. From how the results are assigned, the order is bottom-left, bottom-right, top-left, top-right. `readCornerSize` peeks the value and treats type 5 as an absolute dimension and type 6 as a relative fraction. Anything else falls back to the default.

The numbers are correct only as long as they match the order of the attribute arrays passed to `obtainStyledAttributes`. Nothing in this file enforces that. If an attribute is added to the declare-styleable, every literal after it shifts, and the code reads the wrong attribute without any error. The type checks have the same readability problem even though their values are fixed by the platform.

I will switch to the generated `R.styleable` index constants, such as `ShapeAppearance_cornerFamilyTopLeft`, `ShapeAppearance_cornerSize` and `ShapeAppearanceRef_shapeAppearanceOverlay`, and import the app's `R` class. The build tools regenerate these constants whenever the styleable changes, so they stay in step with it. For the value types I will use `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION`. These have the values 5 and 6, so the branch behaviour in `readCornerSize` is unchanged. I could instead give the numbers local names in this class, but that still ties correctness to a hand-kept order. The generated constants are the better fix.

There is one real risk. `R.styleable` indices describe positions in `R.styleable.ShapeAppearance` and `R.styleable.ShapeAppearanceRef`. The arrays used here are `StyleableAttrs.SHAPE_APPEARANCE` and `StyleableAttrs.SHAPE_APPEARANCE_REF`. I need to check that those arrays contain the same attribute ids in the same order as the generated styleables. Ideally they are simply those generated arrays. The old literals were ordered cornerFamily, then the BottomLeft, BottomRight, TopLeft, TopRight variants, then cornerSize and its variants. That matches how the generated indices are usually ordered, which suggests they line up, but I will confirm it rather than assume. If they differ, the indices have to be used against the matching generated array, or `StyleableAttrs` has to be aligned. Otherwise this change would introduce the very mismatch it is meant to prevent.

The edge cases stay as they are. A missing value still yields the passed-in default, so a missing per-corner size still falls back to the general corner size. A missing per-corner family still falls back to `cornerType`, and `getResourceId` still defaults to 0. The builder wiring through `AppUtils.createCornerShape` and `Builder.cornerTypeSize` is not touched.

A test should inflate a style that sets a distinct value for each corner: a different family and size per corner, plus one corner given as a fraction. It should then assert that each corner of the resulting model gets its own family and size. That pins the index-to-corner mapping, which is exactly what a transposed index would break. A second case should set only the general family and size and check that all four corners inherit them. A third should give a size as a dimension and as a fraction, checking `AbsoluteCornerDimension` versus `RelativeCornerDimension`, and an unrelated type should fall back to the default.